The character-count pane refers to its placeholder text size and its info icon through unclear helper calls (Q1.F_2.F and a.a_2.D). Nobody reading the pane can tell that these mean an 18 sp caption and the Material "Info" icon. The pane should refer to the standard Compose text-unit and filled-icon APIs directly, and look and behave as it does now. This matters for anyone maintaining the screen. The sibling action, quick-action and dialog components are moving to the same direct references, and this pane should not be left behind.

CharCountPane has two bodies chosen by kind. In the kind 0 body, the caption String is drawn only while inner is empty, in colour 4287137928, and its font size comes from Q1.F_2.F(18). In the other body, a row draws an icon from a.a_2.D(). It stores that icon once in leadingIcon and calls a.a_2.D() again directly inside IconKt.Icon, sized 20 and tinted with the colour scheme's secondary colour, followed by an AnnotatedString caption in bodyMedium onSurface. The names Q1.F_2 and a.a_2 are unclear and say nothing about what they return. That is the whole problem: the pane works, but it cannot be read or changed with confidence.

The argument 18 and its use in the fontSize slot of TextKt.Text make it very likely that Q1.F_2.F is the Int-to-sp extension, so TextUnitKt.getSp(18) is the direct form. For the icon, the same component family draws an info icon beside a note, and this pane pairs a small icon with an explanatory caption, so the intended icon is InfoKt.getInfo() from the filled Material icons. I could keep the odd helpers and add comments, but comments would drift from the code. The sibling files are already being rewritten to call LockKt, LockOpenKt, TextUnitKt and AndroidDialog_androidKt directly, so going direct here keeps the project consistent. This file needs two new imports, InfoKt and TextUnitKt.

Both icon references must change together. If only leadingIcon were updated and the inline IconKt.Icon call still used the old helper, the pane would mix two sources for what should be one icon. Everything else on those calls stays as it is: the caption colour, the 3456 and 131058 flag arguments, the 432 icon flags, the size 20 modifier and the secondary tint. I am not touching the other unclear calls in this file, such as c_2.k, c_2.o and y.c_2.a. Each of those would need its own look before renaming, and they are not part of this task.

A test should pin down two things. First, with kind 0 and an empty inner string, the caption is rendered at 18 sp, and with a non-empty inner string it is not rendered at all. Second, in the other body, the icon is the filled Info vector at 20 dp in the secondary colour. A screenshot comparison against the current rendering would confirm that the pane looks exactly as it did.